List adapters such as the side menu report a row tap to their host by passing a bare literal 1 as the action id in contactComponent. The meaning of that number lives only in comments. Give the list-click action a single shared name so hosts and adapters agree on it in a readable way.

SideMenuAdapter's click handler calls mContact.contactComponent with the adapter class, the number 1, true, and the view's tag. The tag is the row position set during bind, or a stale tag if that bind failed. Many other adapters use the same 1 for "a list item was clicked": MainMenuListAdapter, DebtListAdapter, ValueListAdapter, PIXPersonAdapter, and more. The meaning is held together only by comments like "Code 1 marks a selection." A host that checks the id has to know the magic number, and a typo would fail silently.

I'll add a named constant, Param.Contact.LIST_CLICK, in the existing util Param class. Its value must stay 1, so hosts that still compare against 1 keep working. Then I'll swap each literal for the constant and import Param in each file. I'm not changing the payload or the stale-tag behaviour. A test should pin down that LIST_CLICK equals 1 and that the click forwards exactly that id along with the tag.